Outgoing API calls do not carry the stored Blaze token on their own, so each caller has to attach it by hand. Requests should get it as a bearer token automatically, without overriding an Authorization header a caller already set. Token exchange and the atlas-proxy fallback must keep working.

In ExchangedAuthorizationInterceptor, after the request proceeds, I read the exchanged-authorization header and then take blazeTokenStore.tokenSync. If the response comes from the atlas proxy, I read blazeTokenStore.fallbackToken and restore it only when it is non-empty. Both values are read as properties. As part of this work the store's token and fallback token become explicit calls, getTokenSync() and getFallbackToken(), probably because each read does a lookup. The new bearer interceptor also reads the token per request through getTokenSync(). So this interceptor has to switch to the same calls. I am not keeping the property form alongside, because two ways to read the same value is duplication. Any other callers of the old accessors still need a look.

The logic here should not change. The atlas-proxy branch still wins because `when` takes the first match, and a null or empty fallback still leaves the store untouched. For the new interceptor, tests should pin down that a request with no stored token, or with an existing Authorization header, passes through unchanged, and that otherwise it gets a "Bearer" header. For this class, a test should confirm that the fallback is restored only when it is non-empty.